The edit view model calls the themed-context provider and the disposables container through accessors whose names say little. One is a bare single letter, and the provider accessor is named differently across the editor and camera features. Callers should use one clearly named way to obtain the light-themed context, and a descriptive call to drop an old subscription. This keeps the code readable without changing behavior.

In the constructor, `appContext` is chosen once. When `deviceInfo.shouldUseThemedContext()` holds, it comes from `themedContextProvider.getLightThemedContext()`; otherwise the plain `context` is used. Other callers reach the same provider through `getThemedContext()` or `getContext()`, so one concept has several names. I'm moving this call site to the shared `createLightThemedContext()` accessor. The flashes, segment import, view binder, music plugin and edu presenter callers move to it as well. The other names should probably go once nothing uses them. The branch on the device flag stays exactly as it is.

Both resubscribe paths read the previous handle (`playbackSubscription` or `deviceSubscription`). If it is not null, they pass it to `disposables.i(...)`, and what that single-letter method does is unclear from its name. Judging by the comment on the device path, which says the older subscription is dropped before the new one is stored, it is the container's remove. I'll call `remove` explicitly and keep the null guard. It probably also disposes the handle, and that is worth checking. A test should confirm two things. After resubscribing, the old subscription is disposed and no longer held. The context choice should still follow the device flag.